The share-image color sheet wires its selection callbacks through general-purpose callable objects borrowed from unrelated screens: a home-screen class picked by magic selector numbers 11–14, wrapped again in a main-screen class with selectors 17 and 18. That ties the share feature to code it has nothing to do with, and it hides what a tap does. The sheet's data holder is typed to that main-screen class too. I want picking a color group or a church color to plainly update the matching state, with typed callbacks and no dependency on the home or main screen code.

Right now both branches of GetShareImageUiStateUseCaseLambda10, the background branch for classId 0 and the font-color branch for everything else, build the sheet the same way. Each exposes colorGroupTypeState and churchColorsState as StateFlows. It then makes two GetHomeUiStateUseCaseLambda10 instances over those states, with selectors 13/14 in one branch and 11/12 in the other, and wraps each in MainScreenLambda2 with selectors 17 and 18. Those wrappers are what ShareImageBottomSheetUiData receives. Its fields are typed as MainScreenKt$$ExternalSyntheticLambda2 with raw StateFlows. I can't tell what those numeric selectors do from this file, and that is the problem. The share feature depends on home and main screen classes, and a reader has to chase dispatch tables to learn that a tap probably just assigns the new value to the state.

The fix is to write the intent directly. I'll use a typed (ImageOfTheWeekColorGroupType) -> Unit that sets colorGroupTypeState.value, and a (ChurchColorsType) -> Unit that sets churchColorsState.value. The data holder changes with it. selectedColorFlow becomes StateFlow<ImageOfTheWeekColorGroupType>, selectedSubColorFlow becomes StateFlow<ChurchColorsType>, and the two click fields become Function1 of those types returning Unit. I could keep the wrapper classes and only rename the selectors to constants, but that keeps the cross-screen coupling. Plain lambdas remove the imports of both classes entirely. The constructor parameter names in the holder are titleText, selectedColorFlow, and so on, not the names the call site uses now, so I'll pass the arguments by position. The order is title, color flow, sub-color flow, color click, sub-color click.

I need to confirm that the old selector pairs really meant "set value". If 11/12 differed from 13/14 in some side effect, such as also updating a preview, I'd drop that behavior without noticing. So I must read the dispatch in GetHomeUiStateUseCaseLambda10 and MainScreenLambda2 before replacing them. The comment in the font branch about differing selector values goes away, since only the title differs now. Consumers of ShareImageBottomSheetUiData, probably the sheet composable, need a look: they may call the click fields through the old wrapper type and must now invoke Function1. The same typing cleanup is happening in FolderSelectionDialogInternalUiState, so I'll keep the style consistent.

A test should build the sheet for classId 0 and for another classId and check which title each branch reads. For the font branch that is R.string.image_of_the_week_select_font_color; the background branch's title source isn't visible here, so the test should take it from that branch as it stands. The test should then invoke onColorClick and onSubColorClick with sample values and assert that the exposed flows emit them. It should also assert that uiState holds the latest sheet after each build.